In RunningHistoryActivity, several private methods have names that do not match what they do. One called unregisterScreenReceiver only finds the list view. onRestoreHook loads the run history, and showNotification queries monthly mileage. This misleads anyone reading onCreate or the data flow. The methods should be renamed to say what they do, with no change in behaviour, in line with the sibling activities.

Today onCreate sets the layout, injects views, then calls unregisterScreenReceiver and onRestoreHook. The first only does findViewById for the SwipeMenuListView. The second notes whether the intent action is "running_finished" and goes on to load history. The package-private final showNotification closes the loading dialog when there are no histories. Otherwise it requests per-month data from the month of the last record up to the current month. None of these names fits. The same misnaming runs through NotificationActivity, NearbyTelActivity and AlarmEditActivity, which are being renamed together, so I keep the vocabulary consistent, such as initViews.

I rename the methods to initViews, loadHistory and queryMonthlyMiles, and update the ordering comment so it now names loadHistory. Call order and bodies stay the same. showNotification is package-private, not private, so its callers probably sit elsewhere in the package, perhaps listeners or callbacks. I need to find and update every reference. A compile plus a quick run to check that history still loads and the dialog closes when empty should be enough. No new behaviour needs testing.